Nested item-click forwarders such as AdapterItemClickListener still implement a local ListEvents.OnItemClickListener and take a ListAdapterBase.BaseQuickAdapter. The project's adapters and dialogs now use the BaseRecyclerViewAdapterHelper (com.chad) listener and adapter types. These forwarders need to match those types so inner-list clicks still reach the outer adapter's listener.

AdapterItemClickListener sits on an inner list. On click it calls the outer BasicDataCache adapter's getOnItemClickListener().onItemClick, passing the outer adapter, a null view and holder.getAdapterPosition(). The position is read at click time so it follows later inserts and moves. The problem is that its interface and parameter types come from the local ListEvents/ListAdapterBase names. The companion forwarders (ExpertItemClickListener, ListItemClickListener) and the screens (RaceGoalFilterDialog, UserOrderActivity) are all moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. If this class stays on the old type, it probably won't fit wherever the inner adapter's setOnItemClickListener expects the library type.

I only switch the implemented interface and the onItemClick parameter type, using fully qualified names the way the sibling forwarders do. The forwarding body stays as it is. A test should pin down that clicking an inner row calls the outer listener with the outer adapter, a null view and the holder's current adapter position, including after rows shift. Whether BasicDataCache's getOnItemClickListener returns the library listener type still needs a look.